DocumentFieldMapper no longer compiles. DocumentInfoEditTextModel and SingleDocumentInfoModel have had their constructor parameters renamed, and the mapper still passes the old names. The mapper needs to build both models under the new names so that the document info screens keep showing and editing fields as before.

Right now toEditTextModel fills DocumentInfoEditTextModel through named arguments: fieldKey, hintText, primaryText, isEnabled, inputType, inputFilters and rules. toSingleDocumentInfoModel passes documentType, titleResId and documentList to SingleDocumentInfoModel. Those parameters have been renamed in the model classes, probably as part of a wider renaming pass that also touches other mappers, so every named argument that no longer matches breaks the build. The fix is to rename each argument to its new counterpart. For the edit text model that is key, label, text, editable and filters, while inputType and rules keep their names. For the document model it is docType, documentName and editTextModels.

I keep named arguments instead of switching to positional ones, because similar String fields like key, label and text could be swapped silently by position. The values stay the same: the orEmpty fallbacks, the STRING default for a null type, editable always true, and titleResId(). A test should check that one DocumentDataField ends up with its key, title and value in key, label and text, with empty strings when they are null, and that the field order of the list is kept.